When the server returns an empty data list for delivery financial details or for receipt-and-payment data, the presenter crashes inside the success callback. An empty list should be treated like a missing response, so the view receives null and can show its empty state.

Both success handlers in FinancialDetailPresenter pass py?.data?.get(0) to the view. The safe-call chain covers a null response and null data, but an empty list reaches get(0) and throws inside onSuccess. The view then gets neither a result nor a failure. The comment above the first handler already says this, so it is a known gap rather than intended behaviour.

I'll use firstOrNull() in both places. It keeps the "first element only" contract and folds the empty case into the null path that onResult(0, …) already accepts. I could add an explicit isEmpty check and route to onFailure, but that would change what the view sees for a case the server treats as success. Null matches how a null payload is handled today. The comment should be updated to say that an empty list also passes null. Tests should feed each callback a null response, null data, an empty list and a non-empty list, and check that the first three yield onResult(0, null) and the last yields the first element.